The photo upload flow is fragile. When a sub-user's id differs from the main user's id, photo thumbnails are generated from the wrong paths, so previews fail or don't match the uploaded photo. Separately, the upload callbacks crash if the MetaInfo record has already disappeared from the database before the file key is saved. Uploads should produce correct thumbnails for any user and finish without crashing in both cases.

Right now generatePhotoThumbnail takes its user id from UserManager's main user and builds the jpg path and the small thumb path from it. The existing comment already notes that uploadPhoto builds its photo path from the sub-user's id, so the two only line up when both ids are equal. For any account where they differ, the thumbnail code looks for a file under the wrong directory. I'll switch that lookup to getSubUser().getId(). That way getJpgPath and getSmallThumbPath resolve to the same location uploadPhoto writes to. The comment will describe the new, consistent behaviour. I probably should also check other helpers in this class that derive paths from the main user, but this is the one whose mismatch is documented.

The second problem is in two upload-completion paths. Each calls findMetaInfoById and immediately calls setFile_key on the result. The nearby comment about state 7 says the MetaInfo gets deleted right after its key is saved. So a lookup racing that deletion, or a stale id, can return null and throw. I'll guard both spots with a null check and skip only the DB update. In the second path, media.setFile_key still runs so the media object keeps its key. Tests should cover a sub-user id different from the main user id, checking the thumbnail paths, and findMetaInfoById returning null in both callbacks, checking that the upload completes and media still receives the key.